The network response handlers for coin transfer, adding funds and the welcome screen look up their messages with hard-coded numeric resource IDs such as 2131820843, 2131820829 and 2131820774. Nobody can tell which string each number refers to. The IDs also silently break whenever the resource table is regenerated, and then the wrong text is shown or a status comparison fails. The same strings should instead be referenced by their resource names: the "success" status string, the server-error message and the generic "something went wrong" message. Each screen's behaviour should stay exactly as it is today.

Today the response handler's success and failure branches call getString on the owning activity with raw integers. Three values recur. 2131820843 is compared, ignoring case, against the status field of the DataMain body in the TCoinActivity branch to decide whether the transfer went through. 2131820829 is the toast shown when the HTTP response is not successful, in both the TCoinActivity and AddCoinActivity paths. 2131820774 is the toast shown in onFailure for TCoinActivity, WelcomeActivity and AddCoinActivity. ConfigCallback and TransferVerifyCallback use the same three numbers the same way.

The trouble is that these are generated constants frozen into source. aapt assigns resource IDs, and adding or removing a string can shift them. The literals would then point at a different string, or at nothing. For the toasts that means wrong text or a Resources.NotFoundException. For the status comparison it is worse: the success branch would quietly stop matching, and the input fields would no longer be cleared after a transfer. Using R.string references lets the build keep the IDs in step, and a reader can see what each call means.

I am mapping the numbers to success, server_error and something_went_wrong from how each call is used: a status comparison, the non-2xx toast and the onFailure toast. Before relying on that, I still need to confirm that those three names exist in the project's strings.xml and that the numbers currently in R resolve to them. If a name is missing, the build fails loudly, which is better than the current silent drift. I considered pulling the values into local constants, but that would keep the magic numbers. Inlining the literal text would drop localisation. R.string is the normal Android approach, so I'm using it.

The file needs an import of com.Tara567app.matka.R, because this class lives outside the app's base package. ConfigCallback and TransferVerifyCallback need the same import and the same three substitutions, so all callers agree. Everything else stays unchanged: the control flow, the progress bar hiding and the equalsIgnoreCase comparison. The handler still casts target to the specific activity before calling getString. A null status from the server would still throw as before. I'm not touching that here, so behaviour stays identical.

For tests, the useful assertion is that a TCoinActivity response whose status equals the success string, in any case, clears amountInput and userIdInput. A non-successful HTTP response in the TCoinActivity and AddCoinActivity paths should show the server_error text. An onFailure call should show the something_went_wrong text for each activity. A Robolectric test that compares the displayed toast text with getString on the named resource would catch any future mismatch between names and IDs.